The chambers tracker stores how much health each of the two Olm hands has left, but it keeps these values in fields and accessors with unhelpful names: a "primary bit" and a "secondary bit". Anyone reading the tasks that decide when to attack or defend has to work out which number is the melee hand and which is the mage hand. The state and its getters and setters should be named after the melee hand and mage hand health they hold, with no change in behaviour. That makes the threshold logic readable and avoids mixing up the hands.

The tracker keeps two ints that start at -1 and go back to -1 on init, on reset, and when the hands are re-tracked. When the widget text contains STRINGS[0] the first one is set from getBitValue(), and when it contains STRINGS[1] the second one is. When an NPC whose name contains STRINGS[2] or STRINGS[3] appears, the matching value is set to 600. isHeadPhase() checks whether both are 0, and its doc comment already says "Both hands are down (their health read as 0)". So these fields are hand health values. The names "primary bit" and "secondary bit" describe the varbit they are read from, not what they mean.

From the callers I can tell which is which. OlmMageHandTask checks getSecondaryBit() against getMageThreshold(), and OlmMeleeSpecTask compares getPrimaryBit() to its limit. In SquireChambersTask, the primary value is tested against getMeleeThreshold() and the secondary value against getMageThreshold(). So primary is the melee hand and secondary is the mage hand. I am renaming them to meleeHandHealth and mageHandHealth, with the accessors getMeleeHandHealth, getMageHandHealth, setMeleeHandHealth and setMageHandHealth. I am not keeping the old getters as deprecated aliases. All the callers are in this project, so a clean rename is simpler than leaving two names for the same thing.

Behaviour has to stay exactly the same. The -1 default, the 600 set on spawn, the resets in the three places, and every comparison in the callers keep the same operators. For example, the melee check uses <= against its threshold while the mage check uses <, and both exclude -1. I will not touch those conditions. The setter parameter becomes health instead of bit. getBitValue() still reads Vars.getBit(6099) and keeps its name, because it really is a varbit read. The STRINGS table is left as it is.

Besides this class, SquireChambersTask, OlmMageHandTask and OlmMeleeSpecTask need updating, and I should search the project for any other uses of the old accessors so nothing is left behind. A test should check that a new or reset tracker returns -1 for both hands. It should check that an NPC whose name matches STRINGS[2] or STRINGS[3] sets the matching hand to 600. It should also check that isHeadPhase() is true only when both hands are 0, and that the setters round-trip through the getters.